The user agreement screen stores its web view in a field whose name is misspelled as "ageement". The typo appears everywhere the field is configured and used. It makes the code harder to search, and it invites the misspelling to spread into new code. Please rename the field so it reads correctly throughout the activity. The screen's behaviour must not change at all: it should load the same agreement page with the same settings as today. The layout resource id is shared with XML and is out of scope for this cleanup.

The activity keeps a private WebView field, currently called ageementWebView, which is missing an "r". In onCreate it finds the view by the id ageement_web_view. It then uses that field to set JavaScript on, the LOAD_DEFAULT cache mode, JavaScript window opening, wide viewport, the SINGLE_COLUMN layout algorithm, hidden zoom controls and zoom support. It loads the agreement URL through ConnectUtil.toServer and attaches a WebViewClient whose shouldOverrideUrlLoading loads the clicked link in the same view. Nothing is broken at runtime. The only problem is that the identifier is misspelled, and every use repeats the error.

I'm renaming the field to agreementWebView and updating every reference in the class to match. It is private, so nothing outside this activity can refer to it. A plain rename inside the file covers every reference. The only other place that could use it is code further down that I don't have in front of me, such as back-press or other lifecycle handling. I still need to check that part for leftover references so the class compiles.

The resource id R.id.ageement_web_view carries the same typo, and it is tempting to fix it at the same time. I'm leaving it alone. Renaming it would mean editing the layout XML and any other code that looks it up, and this cleanup is meant to stay within the one file. So the findViewById call keeps the old id, and only the Java identifier changes. The settings block also calls setJavaScriptEnabled(true) three times. I'm keeping those redundant calls and their order exactly as they are, so the rename stays purely mechanical and easy to review, with no behaviour change.

There is little to test beyond the build. A successful compile shows every reference was renamed. A quick manual check that the agreement screen still opens, loads the page, and keeps followed links inside the same WebView confirms nothing shifted. If there were an instrumentation test, it would only need to assert that the WebView is found and that its first loaded URL matches what ConnectUtil.toServer returns for the agreement address.